When a project owner opens a folder's rights screen and taps a section's add button, such as the downloader section, the member selector that opens should list the project's other members, meaning everyone except the person looking. Picking one and confirming should give that member the right, and the section's count should go up. The same selector is used to mention people on a file's mark. Today this flow is not reliable from start to finish, and nothing covers it end to end.

The rights screen, ResRightEditActivity, shows each section's members in a RecyclerView whose last row is the add button. Its header tip shows a count such as "(1人)". Tapping add starts UserListSelectorActivity, which fills rcv_at_reminders from the server. Its title's right button, common_title_right_btn, returns the picked members as an activity result. The rights screen should then apply the role and refresh the tip. The mark detail screen opens the same selector from do_remind_tv. I suspect the selector's member list, meaning which project it queries and whether it leaves out the current user, and the return into the rights screen probably do not line up. That needs a proper look before I touch either side.

I would rather fix the selector and the result handling where they are than build a separate picker for rights, because the mention flow depends on the same list. The case to handle is that the selector shows every other member, including one who already holds the right. That one is member a here, who already has role 3 on the folder. Picking a different member has to add to the count rather than replace it. The owner should not appear in the list.

The test builds a project with two added members and gives one of them downloader rights through the API. It then opens the rights screen and taps the downloader section's last row. It checks that the selector shows exactly 2 rows, picks the second member by phone number, sends the result back and expects "(2人)". The mark test is extended so that a third member exists. It then checks that the selector opened from do_remind_tv lists both other members' numbers.